Several names around the remote-values check and the report sink are unclear or misleading. The test double for the remote database is driven through one-letter calls. The device helper says "build code" where the value it returns is the version code. In GameScreen, calls named like remove, logEvent and clearKey actually load remote values or delete online-presence entries. I want names that say what the code does, with behaviour left exactly as it is.

In ReportsTest, the remote fake is seeded with calls like remote.d(path).h(value). Reading them, d picks a path and h writes a value, but that is unclear from the names. DeviceUtils.getBuildCode returns the field versionCode. GameScreen passes it on and stores it through GameSettings.setVersionCode, so the method name disagrees with its own field and with where the value goes. In GameScreen, the start-up calls are named remove and logEvent even though they load the version and ad-frequency values. The pause path uses clearKey where it removes values, and setLastTouchX stores a frame delta. I rename instead of wrapping or adding aliases, because aliases would leave two names for one thing. The work is a rename with no change in logic.

The fake remote class probably needs getReference and setValue in place of d and h. The report-sink interface and its implementations need the new method names. GameSettings needs setLastFrameDelta. Every caller of getBuildCode has to move over too, including DesktopLauncher and GameJobsTest, and I still need to search for others. The ReportsTest assertions should stay as they are and keep passing. A version one above getVersionCode sets the update flag to 1 and reads an ad frequency of 5. The same version, an ad value of "5x", an empty version string, or "99999999999" (past the int range) leave both at 0.